When the hotel order's ClientDetailList is reordered to follow the EmployeeID order of the first entry, travelers currently go missing. Anyone whose EmployeeID isn't in that reference is dropped, and when two travelers share an ID only the last one survives. The reordering should keep every traveler. Matched ones go first in reference order, with same-ID travelers in their original relative order, and unmatched ones follow.

Right now the method builds innerSortMap, a tree map from a traveler's position in sortMap to a single JSONObject. The position comes from looking up getEmployeeID(travelers, i). A traveler whose ID has no index is skipped silently. Because the map holds one value per key, a second traveler with the same index overwrites the first. When the map is non-empty, ClientDetailList is replaced with only the map's values, so skipped and overwritten travelers are lost from the order detail. The comment above the block even documents this loss, but it is data loss, not intended behaviour.

I'll change the map's value to a list per index. Travelers sharing an index append in encounter order, so their relative order holds. Travelers with no index go into a separate list that is added after all the matched groups. The tree map still gives ascending reference order. The guard stays as it is: if nothing matched, the original list is left untouched. That also means a list made entirely of unmatched travelers is never rewritten. Keeping the map keyed by index instead of sorting the array with a comparator keeps the diff small and the stable-grouping behaviour obvious. The comment needs updating to match. Tests should cover two travelers with the same ID, so both stay in their original order, a mix of matched and unmatched travelers, so unmatched come last in their original order, and the no-match case, so the list is unchanged.